In the detection result view, the connection dot meant to sit between the device icon and the cloud icon is drawn in the wrong horizontal place. Its x position is currently derived from the router icon. The dot should sit visually between the device and the cloud.

The drawing code computes the dot's y as the midpoint between `deviceIcon.getY()` and a point 85% down the cloud, which matches the comment about the device-to-cloud link. The x, though, averages a point 85% across `routerIcon` with a point 10% across `cloudIcon`. So the vertical position belongs to the device–cloud link while the horizontal one belongs to the router–cloud link. The dot therefore lands off the device–cloud connection, probably looking as if it belongs to the router link instead.

I am switching the x anchor to `deviceIcon`, keeping the 0.85 width fraction, and moving the cloud-side fraction from 0.1 to 0.15. The cloud-side fraction is a visual tuning value for where the link meets the cloud, not something derived from the code. The halving and the bitmap centering stay as they are. If a dot for the router link is also wanted, it probably needs its own calculation rather than sharing this one.

This is layout-dependent drawing, so the practical check is visual: with the icons in their normal layout, the dot should fall between the device and cloud icons. A check across screen widths would confirm the proportional anchors still place it between the two icons.